The listener class refers to its owning type as ThanhToanKHDNFragment$4, a name with a dollar sign that reads like a generated inner-class name. It is awkward and fragile to reference and is inconsistent with other class names. Everything should refer to the owner through a plain, readable name, with the dialog behaviour left unchanged.

Today ThanhToanKHDNRegisterDialogListener stores an owner typed as ThanhToanKHDNFragment$4 and takes one in its constructor. In onClick it switches on index: case 0 calls the static dismissAndFinishWithSurvey(owner, dialog), and every other value calls dismissAndFinish(owner, dialog). The dollar-sign name is unclear and clashes with the convention that a dollar sign marks a nested class. Some tooling or readers may treat it as one, which makes the type hard to reference cleanly.

I'm renaming the type to ThanhToanKHDNFragment_4 and updating the field, the constructor parameter and both static calls here. I'm not touching the switch logic or which method each index reaches. The class itself has to be renamed, and so does every other reference to it. That probably includes the place that builds these listeners. Any remaining use of the old name would fail to compile, so a full build is the first check. A test should confirm that index 0 still goes to the survey path and that any other index goes to the plain dismiss path.